When a page in the common web view activity offers a file input, the app should open the phone's image picker. If the user backs out, the page must still get an answer ("nothing picked") so it isn't left waiting. Today no test pins either part down. A regression here would leave the page's upload control dead, so both steps need a test that fails if they break.

The existing test for CommonWebViewActivity opens the activity and checks that loading finishes: the loading view is gone, the BaseWebView is visible and the `_dsbridge` JavaScript interface is registered. It never touches the WebChromeClient. That client decides what happens when a page asks for a file. I can't drive a real page's file input under Robolectric. So I'll take the registered client from the web view's shadow and call `onShowFileChooser` directly. I'll pass a callback that records every `Uri[]` into a list, and null for the chooser params. That also shows the activity doesn't need those params to open the picker. Then I read the next activity started for result and assert that its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, meaning it is the image gallery and not some other chooser.

The cancel path matters most. A WebView's file callback has to be answered once, with null on cancel. If it never is, the page's input probably won't open again. So I call the activity's `onActivityResult` with its image-pick request code, `RESULT_CANCELED` and no data. The test then asserts that exactly one entry came back and that it is null. That catches both a missed callback and a doubled one. The test needs that request code and `onActivityResult` to be reachable from the test's package; I still need to confirm this in the activity. I'll add imports for `Activity`, `Uri`, `MediaStore`, `assertNull` and the list types.